When the channel list can't be loaded, for example because the device is offline, the favourites screen tries again at once, over and over, without end. That loop hammers the network layer and the main thread, and the processing indicator flickers constantly. Failed channel loads should instead be retried after a short pause. When the server becomes reachable again, the channels should appear on their own without any user action. A test should cover both halves: only one attempt while the server is unreachable, then exactly one more after the pause.

Today FavoritesVM.loadAllChannels sets processing to true and subscribes to channelWebRepo.loadChannelList(). In the error branch it sets processing to false, prints the stack trace, and calls loadAllChannels() again straight away. The retry is immediate and unbounded. With no connection each attempt fails quickly, so the view model spins in a tight loop of network calls and processing toggles. The existing comment even describes this as "starts again by recursion".

I want to keep the retry but put a pause in front of it. I'll add a five-second delay constant and schedule the next attempt with Completable.timer on AndroidSchedulers.mainThread(), since loadAllChannels writes processing with setValue and must run on the main thread. I'll add the timer's disposable to the same disposables collection so that clearing the view model cancels a pending retry rather than leaking it. Wrapping the whole chain in an Rx retryWhen would also work, but it would change how the processing flag is driven. A timer that simply calls the method again keeps the on/off behaviour of processing per attempt, so observers still see one true for each try. I'll update the comment to match.

The test needs to show the pause and also that the load recovers. It points WebService.SERVER_PROPERTY at a port taken from a ServerSocket that is then closed, so connections fail fast. It observes FavoritesVM.getProcessing() and counts true values. After clicking "New list" and idling two seconds, there should be exactly one attempt. Then it restores the server property and advances five seconds; "Kids Corner" should appear and the count should be exactly two.